The per-vertex buffers that hold colours for map tiles, buildings, the scene and the overlay are named as if they held normals. The renderer binds them to the colour attribute, and the loaders fill them with colour data, so the names mislead anyone reading or changing the rendering code. The names should say what the data is, and rendering should stay exactly as it is.

In MapTile, tileNormals and buildingNormals are uploaded in bufferTiles and bufferBuildings into tileNormalBuffer and buildingNormalBuffer. Those handles are bound to vertexColorLoc, as the tile path in SceneRenderer shows. TileLoader fills buildingNormals with what Font3D.addText writes into its second list, and fills tileNormals from res1[2]. SceneRenderer's normals and overlayNormals feed the colour attribute in the same way, and setScene and setOverlay already take the data as cdata and overcData. So these arrays hold colours, while vertexNormalLoc is a separate attribute that is bound to -1 at least in the overlay path. I am renaming and not touching behaviour, because the mismatch is only in the names. The plain vertexBuffer and normalBuffer fields in MapTile, and the unused1 and unused4 fields, are unclear, so I leave them alone.

The fields are package-private, so every reference has to be renamed together: MapTile, TileLoader's assignments and local lists, and SceneRenderer's fields, its glDeleteBuffers call, its buffer creation and its enableVertexAttrib calls. I also fix the doc comment on setScene. Other users of these fields still need a search before the rename is done, and a missed one will simply fail to compile. No test is needed beyond a clean build and checking that tiles, buildings and overlays still render with the same colours.